Precondition checks in media code such as the Ogg seeker's constructor currently call validation helpers on the app's analytics holder class. Analytics and argument checking are unrelated concerns. Validation should use the player library's standard precondition checks so that the analytics holder carries only its analytics switch and logger.

The OggExtractor constructor checks that payloadStartPosition is at least 0 and that payloadEndPosition is strictly greater than payloadStartPosition. It does this through AnalyticsHolder.checkArgument. The holder is meant to keep only the screen-path analytics state, the enabled flag and the ScreenPathLogger, so the validation doesn't belong there. I'll switch this call to ExoPlayer's Assertions.checkArgument and add the import. The condition stays exactly the same.

Other classes have the same pattern: subtitle timelines, decoder queues, bundle codecs and the metadata renderer all need the same swap. PercentLength passes its message first, so its arguments have to be reordered to fit Assertions, which takes the condition first. Once the calls move, AnalyticsHolder can shrink to its two fields, and remaining callers of AnalyticsManager probably need a look. A test should pin down that a negative start, or an end equal to the start, still throws IllegalArgumentException.